The settings screen shows the user's name and the app version, but nothing about their wallet balance or loyalty points. Users should see their current balance and points in the settings header, kept up to date while the screen is open. The settings test should confirm that these values appear for a logged-in user.

The test for the settings screen currently logs in Anna Kovacs, opens settings, waits for the name, then checks the version string and the row labels. The fragment never drives its balanceHeader, so the header probably has no data to show. I want the header to observe its data when the view is created and stop observing when the view goes away. Putting observeData in onViewCreated is right because the lateinit binding is assigned by then. Putting disposeAll in onDestroyView, before super, means the binding still refers to this view's header. That way every view creation pairs one subscription with one release, and recreating the view does not stack up observers.

For the test, logIn returns the email. I use it to credit the wallet with 3500.0 and set loyalty points to 150 on the fake server before starting the app. Then I assert that the header's plain texts include "3500Ft" and "150". The plainTexts helper from app.transactions collects those strings. The existing name, version and row checks stay the same.